Background coroutines in the consent screens are started through helpers with unclear names such as I6.A_2.q with T_2.y, I_2.b and a trailing 2. This makes it hard to see which scope and dispatcher the accept-all work runs on. The calls should clearly say where and how the work runs, and behaviour should stay the same.

In DetailFragment, after the callback receives ConsentManager.consents(), the accept-all step calls I6.A_2.q(I6.T_2.y, I6.I_2.b, null, new AcceptAllJob(2, null, 0), 2). The names tell a reader nothing. The same pattern appears in ConsentClickListener, ConsentFragment and ConsentConfigHandler. A comment in one listener says such a save "runs on the io dispatcher". So I read T_2.y as probably the global scope, I_2.b as the IO dispatcher, and the null with flag 2 as default start. I'll confirm this mapping before I rely on it.

I'll rewrite the call as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new AcceptAllJob(2, null, 0)) and add the kotlinx.coroutines imports. I'm keeping GlobalScope and not tying the job to the fragment, because the work must outlive the UI, as it does now. The job is still fire-and-forget and is not awaited. The sibling files get the same rewrite, using viewModelScope or lifecycleScope where their current scope argument is lifecycle-bound. A test should check that AcceptAllJob still runs on an IO thread after the fragment is destroyed.